The settings screen hard-codes a 700 ms click throttle at every call site: the terms, privacy, about, legal and back controls. The other Java screens also call the base fragment's click and back helpers in different ways. I want the settings screen to use the base fragment's default throttle and its shared back navigation, the same way the FAQ and contact-us screens do. That way the debounce default is defined once, and all screens behave the same when a user taps quickly or presses back.

Right now onCreateView binds five controls. The four LinearLayout rows each get a TermsOfServiceAction, PrivacyPolicyAction, AboutUsAction or LegalAction, and ivBack gets a RetryAction. Each one goes through setDebouncedClickListener with a literal 700L. The method then returns getBinding().getRoot(). The 700 is repeated at every site, so changing the default would mean editing every screen. RetryAction itself calls getBaseActivity().onBackPressed() directly.

I'm routing these calls through a static entry point on BaseFragment's companion. It takes the fragment, the view, a time, the action, a mask and a marker. Passing mask 1 means "use the default", and the companion then applies 700L no matter what time was passed. That is why 0L is a safe placeholder here. The catch is that the mask has to stay 1. With bit 1 clear, the 0L would actually be used and the rows would lose their throttle. I could keep calling the member with the literal, but that leaves the duplicated constant in place. That is the very thing I want to remove. RetryAction should go through the companion's navigateBack, which still ends in baseActivity.onBackPressed(). So the behaviour stays the same, but back handling now has one owner. FaqFragment and FaqBackAction get the same treatment through the $default-named wrappers. For the return value I read the binding's mRoot field, which is assigned from _root in the constructor. That is probably the same view getRoot() returns, and I should confirm it. The checkbox setup in between stays untouched.

A test should check three things. Two quick taps on a settings row within 700 ms fire its action only once. Tapping the back arrow still pops the screen. onCreateView returns the same non-null root view as before.